The room-bans callback still uses the older naming. It imports its error-listener interface from the `listeners` package, calls the one-letter `l(...)` setter on the view model's live fields, and asks the client for `errorMessage(...)`. The other response callbacks are moving to a consistent, readable vocabulary, and this one should follow so it compiles against the renamed API and reads like its siblings.

Today RoomBansCallback2 implements ErrorListener from `listeners`. On success it pushes `false` into `successLive` and the parsed ban list into `loadingLive` through the cryptic `l(...)`. On failure it swaps a null message for `client.errorMessage(ErrorStatus.SERVER_ERROR)`, clears `successLive`, and shows the message through `AppUtils.showLongMessage`. The error-listener interface now probably lives in `callbacks`. Sibling callbacks such as PurchaseCoinsCallback, AvatarsCallback and BanHistoryCallback are switching to `setValue(...)` and `getErrorMessage(...)`. Once the old names go away, this file will stop compiling unless it moves too. So this is a rename in step with the others, not a behaviour change.

I keep every call in place and in the same order. Both success setters still run before the owner and resource-string lookup, and `successLive` is still cleared before the error toast. The null-message fallback stays exactly as it is, and so do the casts and the `getClass()` null-checks. The odd-looking routing, a boolean into `successLive` and the list into `loadingLive`, stays untouched; this is not the place to untangle it. I still need to check that nothing else in the project imports the old `listeners.ErrorListener`. A test should confirm that a null failure message falls back to the server-error text and that both live fields receive the same values as before.